The onboarding screens are not finished. On the welcome screen the "skip" text button shows no text, and on the final "find" screen the secondary button that lets the user see the guide next time is also blank. Both screens have an empty body. Screen-reader users, who this app is for, land on buttons with nothing to announce. When the user leaves either beacon-sound screen, the beacon sound is not paused; only the lifecycle observer is removed. These screens also need to keep compiling against the button, focus and sound helper APIs, which are changing.

Every onboarding composable in this file follows the same pattern. A scaffold gets a BottomTextButton in its bottom bar. A LaunchedEffect clears focus and then asks the back icon's FocusRequester for focus through requestFocuseSafe. The two beacon screens also run a DisposableEffect that registers a lifecycle observer. On ON_RESUME, that observer starts a coroutine which loops while SoundPoolUtils.isPlay() and plays the search sound or the correct-direction sound. Their onDispose only calls removeObserver. The welcome and find screens pass an empty content lambda to the scaffold. Their TextButtons have empty content too, so the skip and "show next time" actions have no visible or spoken label.

The beacon loop runs in rememberCoroutineScope, so the comment about the suspended delay ending the loop probably holds once the composable leaves. A sound that soundPool.play has already started is a different matter: nothing stops it when the page is disposed. I want leaving the page to pause the beacon sound as well as remove the observer. I will move both steps into small helpers, OnBoardingSoundBeaconSearchDisposable and OnBoardingSoundBeaconCorrectDisposable, one per screen. Each helper has to produce the DisposableEffectResult itself, so it will probably be an extension on DisposableEffectScope that calls onDispose inside. I chose two helpers over one shared helper so each screen keeps a clear place for its own teardown. Whether both should really pause the same SoundPool streams still needs a look in SoundPoolUtils.

The rest is mechanical, and other files are changing in step with this one. I am renaming BottomTextButton's onClick parameter to click, so every call site here switches to click. Material's TextButton keeps onClick. requestFocuseSafe becomes an extension on FocusRequester, so the calls read focusRequester.requestFocuseSafe(). This matches how the navigation screen now calls naviInstructions?.get(0).isNeedAudioBeacon() in receiver style. SoundPoolUtils.isPlay becomes a property, so both while conditions drop the call parentheses. The loops themselves stay as they are: same sound ids, volumes, priority, loop count and rate, and the same delay on each screen. The back icon keeps its FocusRequester wiring, so the focus-on-open behaviour does not change.

For the missing content, the welcome and find scaffolds get bodies, OnBoardingWelcomeContent and OnBoardingFindContent, which take the scaffold's padding values. The two TextButtons get their labels from SkipForNowLabel and ShowNextTimeLabel. These are invoked inside a with block, a slightly unusual form. It lets the label run in the button's RowScope, which it probably needs. The find screen's remember(onGetStart) lambdas stay exactly as they are. The main button still reports false and the secondary button still reports true.

Edge cases: the screen can be disposed before ON_RESUME ever fires, so pausing must be harmless when nothing is playing. A user who backgrounds the app and comes back gets another ON_RESUME. If a loop is already running, a second one may be launched. I am not changing that here, but I should keep it in mind. The content bodies must respect the padding, or they will draw under the bottom bar with its two buttons.

A test should check four things. The welcome and find screens expose non-empty text on their secondary buttons and render their body content. Tapping those buttons still calls onSkip and onGetStart(true), and the primary button still calls onGetStart(false). Leaving either beacon screen pauses playback and unregisters the observer. The back icon gets focus when each onboarding screen opens.